In chat, a media upload can finish after the view holder that started it has been recycled and rebound to another message. The upload result or sent message can then land on the wrong message. Each upload and send should stay tied to the message it began with.

In PdfSendViewHolder's bind logic, when the message has a local thumbnail, `uploadFile()` is called with no arguments. When the file is uploaded but has no document id and no sentOn, `sendMessageToFirestore()` is called the same way. Both inherited methods read whatever `chat` the holder holds at the moment they run. That is the cause. Upload callbacks such as `uploadSenderFile` and `uploadThumbnail` fire asynchronously. By then the RecyclerView may have rebound the holder, so the URLs, the `fileUploaded` flag and the Firestore write go to a different ChatModel.

Snapshotting the field in one place would not help, because the chain runs through several methods. So I pass the ChatModel explicitly through `uploadFile`, `uploadSenderFile`, `uploadThumbnail` and `sendMessageToFirestore` in ChatBaseViewHolder. This holder then passes the local `chatModel` it just checked. The same call-site edits are needed in the Image, Document, Video and Voice holders. In the video holder, the compression callback should also use the chat captured when compression started. A test should rebind a holder mid-upload and assert the result lands on the original model.